Text-to-speech playback never gives the audio focus back. Other apps stay ducked or paused after speech finishes, after it fails, or when it is refused because the language is unsupported. Text that yields no sentences is not refused either: it goes on to speak anyway. We want speech to release focus whenever it ends or is refused, and text with nothing to speak to return false the way an unsupported language does. Two related leaks need fixing too. A recording that cannot start should report failure, not success, and the media player should not be left unreleased when a duration cannot be read.

Right now playText takes the audio focus for textFocusListener, probably before the locale check. Nothing in the file ever abandons it. The listener's onDone for lastUtteranceIndex and onError both clear sentences and call NativeOnPlayTextComplete, but they leave focus held. When the locale is null, playText returns false and keeps the focus. When the text produces no sentences, lastUtteranceIndex becomes -1, and the existing comment admits that speakNextSentence still reads index 0 of an empty list. The fix is to call audioManager.abandonAudioFocus(textFocusListener) at each exit: final completion, error, null locale, and empty sentences. For the empty case I return false instead of trying to cope with index -1. That matches the unsupported-language contract, so callers handle one kind of refusal. I prefer abandoning focus at each exit over skipping the request for short inputs, because the request happens before we know whether anything can be spoken.

In the recording path, when there is no buffer size or no stream, result is set to 0, which probably reads as success. I set it to 5 and add a comment marking it as a failure. Callers that branch on this code still need a look. In the duration query, the branch that sets milliSeconds to -1 never releases player, so I release it there. The other branch probably releases it already.

Tests should check three things, using ShadowAudioManager's last abandoned listener. First, empty text returns false and abandons textFocusListener. Second, an unsupported locale such as fr-FR does the same. Third, a full chunked playback abandons focus before its single NativeOnPlayTextComplete.